Bookmark operations each open their own database helper and never close it. Deleting selected bookmarks, deleting all of them, and updating one therefore leave database connections open behind them. Every bookmark operation should release its database connection when it finishes, whether it succeeds or fails.

In BookmarksProvider, each method builds a DatabaseHelper and works through getBookmarkDao(): deleteIds for selected ids, deleteBuilder().delete() for everything, a loop in one method, and update(bookmark). Any exception goes into an empty catch. Nothing closes the helper, so every call leaves one open. Repeated deletes from the bookmarks screen probably pile up connections.

I'll put helper.close() in a finally after each catch. It then runs on success and on a swallowed failure alike. Callers still can't tell whether anything worked, and I'm keeping that, but the class comment should say the helper is closed. I'm not switching to one shared helper, because each method already owns its helper's lifetime. BookmarksActivity, though, keeps its cursor's helper open and has to close the cursor and helper itself. The delete-selected test should check that the database count drops to what remains.